Resource references in the epaper module go through several hand-kept holder classes: IdRes, StringIds, LayoutRes, DrawableRes and DrawableIds. The activities and their Robolectric screen tests all depend on these instead of the generated R class. That adds an extra layer to keep in step with the XML resources, and that layer can silently drift from what the layouts actually define. Views, strings, layouts and drawables should be referenced through the standard Android R class everywhere, production code and tests alike. Behaviour and test expectations stay exactly as they are.

Right now the result-screen test takes its launch label from StringIds.go_back. It finds views through IdRes.show_total_time, IdRes.ls_result_score, IdRes.submit_btn, IdRes.work_detail_text, IdRes.add_class_id and IdRes.add_class_btn. The activities under test, VideoExplainOnlineAnswerResultActivity, CordovaWebViewTestActivity and the video screens, use the same holders in their findViews/initEvent, setView, dialogs and toasts. Every such reference is just an int that should equal a generated R constant. The indirection adds nothing beyond another place to keep correct.

The need is consistency. If a holder constant ever disagreed with R, findViewById would return null or the wrong view, and getString would load the wrong text. Moving everything to R.id, R.string, R.layout and R.drawable removes that risk. I could keep the holders and point their fields at R, but then the layer would stay in place for no reason. Swapping each reference directly is mechanical and leaves the code in idiomatic Android form.

This has to land across the whole module at once. The production activities and the tests must move together, otherwise a test would be reading ids from one source and the layout would inflate from another. In the activity, setView should return R.layout.activity_video_explain_online_answer_result. The dialog uses R.string.no_add_class_tip, R.string.add_class and R.drawable.dialog_floor_selector. The score text uses R.string.speech_word_score. CordovaWebViewTestActivity moves its htmlactivity layout, its web view and retry ids, and its network-error string. The video test moves videoContainer and video_grasp_btn. After that I should probably search for any remaining users of IdRes, StringIds, LayoutRes, DrawableRes and DrawableIds. If nothing references them, they can go. If something still does, the build will say so.

Nothing about the logic changes. The request codes 1007 and 1010 stay the same, as do the score fallback when the passed score is null or not positive, and the offline check before adding to the error book. Each name I switch to must actually exist as a resource. For example, show_total_time, ls_result_score and submit_btn must be ids declared in the layout the activity inflates. A typo shows up as a compile error rather than a runtime failure, which is a benefit of going straight to R.

The tests keep pinning the same observable behaviour, now through R. The time text must read "用时：2分05秒". The score must be "85分" when one is passed, "5.5分" as the item sum when the passed score is "0", and "33.0%" for mastery type 0. Submitting with a default class stores answers and opens a work detail containing workId w2, workLong 125, actualScore 5.5 and classId "101". A failed submit toasts "作业提交失败". The join-class flow shows "加入班级失败" for 999 and then succeeds for 102.

If these tests still pass unchanged apart from the references, that confirms the holder constants and R agreed. It also confirms the layouts carry every id the screens look up.